CommonRequest and WorkRequest each build an OkHttp Request the same way: set the URL, post the body if there is one, and attach an identity header when it is non-empty. Only the header name and its value differ, so the duplicated logic should live in one shared place.

CommonRequest.build prefixes the host and "/api", always posts the body, and adds a "token" header from UserUtil.getToken() when it is not empty. WorkRequest.build takes a full URL and posts only when the body is non-null, so a null body makes a GET. It adds a "userid" header from WorkUtil.getUserId() under the same StringUtil.isEmpty check. Apart from the header name and value, the two are the same logic.

I'll add a package-private static helper on CommonRequest. It takes the URL, a body that may be null, a header name and a value. Both build methods then delegate to it. The GET-on-null behaviour now applies to the user path too, which is harmless because that path always passes a body. Keeping the helper package-private means only the network package can use it.

WorkRequest then no longer needs its StringUtil import. While there, its root/"/work" URL choice can collapse into a single concatenation. Tests should check that an empty token or userid sends no header. They should also check that a null body still produces a GET and that both URL prefixes stay unchanged.